The account-screen tests start AccountInfoActivity on its own with Robolectric instead of reaching it the way a user does. The user's path is 我的 tab → 我的信息 → 修改密码. Because the tests skip that path, they never check that the Me tab's row actually leads to the screen. The password-change test should follow the real route from the Me tab, and its description should name the full path.

Today the password-change test logs in with SeedLogin.start and then builds AccountInfoActivity directly through Robolectric.buildActivity(...).setup().get(). From there it taps msiv_tsf_change_password and follows into ResetPasswordActivityKt. The screen comes up, but if the 我的信息 row on the Me tab were miswired or removed, the test would still pass, because it never goes through the main screen. The sibling tests for the phone, bank card, profile, more settings and feedback screens share the same gap. So I want one shared helper in the setting test package, MeTab.row(rowId, targetClass). It opens the Me tab, taps the given row and follows the resulting intent to the expected activity. Each test then reaches its screen the way a user does.

In this file I replace the direct build with MeTab.row(R.id.msiv_tsf_mine_info, AccountInfoActivity.class). I drop the Robolectric import, which has no other use here, and add the MeTab import. The class comment becomes 我的 → 我的信息 → 修改密码. The rest of the test stays as it is: the tap on msiv_tsf_change_password, the follow into ResetPasswordActivityKt and the "修改密码" title check. The helper has to run after login so the Me tab shows the signed-in rows. If a row's target is wrong, the follow step should fail, and that failure is the new thing these tests pin down. The other account tests get the same conversion. The profile test is the exception: it now reaches EditInfoActivity through the avatar (riv_tsf_user_avatar) instead of through 我的信息.